The union logic in Rect, which merges another rectangle into this one, carries meaningless "+ 0" adjustments on the other rectangle's edges. Alongside it, some dialog creation paths make view-size calls whose results are discarded. The noise should go so the code reads plainly, with behaviour unchanged.

In Rect's union branch, when both rectangles have area, I compute the combined left, right, top and bottom with Math.min and Math.max. Each of the other rectangle's edges has "+ 0" tacked on. Adding zero to an int never changes the value, so this is clutter that makes a reader wonder if an offset was meant. I am dropping it. The rest stays the same: the early return when other has no area, the setBounds call that subtracts offsetX and offsetY and uses inclusive width and height (right - left + 1), and the branch that copies other's bounds.

In StakeGameModule, for cases 800 and 4094, there are calls to RepaintManager.getViewWidth and getViewHeight whose results are thrown away. Before I remove them I still need to check that those getters have no side effects. A test should union two overlapping rectangles and two disjoint ones, with nonzero offsets, and check that the resulting bounds come out the same as before.